The static initializer that sets up the mod's tool materials, A through Z, AA through DD, and AAA, creates a throwaway EnumHelper object before or after nearly every material. These objects are never used, because the materials come from EnumHelper's static method. The block is twice as long as it needs to be, and readers may wonder whether the instances matter. Please tidy the block so each material is registered once, cleanly. Every material must keep exactly the same name, harvest level, uses, efficiency, damage bonus and enchantability.

The static block near the top of OtakuCraft assigns every tool material field by calling EnumHelper.addToolMaterial. The arguments are a name, harvest level, uses, efficiency, damage bonus and enchantability. Around those calls sit `new EnumHelper();` statements: one before A, one between each consecutive pair, one after DD, and none after AAA. Each creates an instance and drops it at once. Nothing keeps a reference and nothing calls anything on it. The material returned by the static call does not depend on any instance.

So the "problem" is not wrong values. It is noise that hides the real work. With thirty-odd dead statements mixed in, the material table is hard to scan. A reader could reasonably think that constructing an EnumHelper is a needed setup step before each registration. The comments above the block already describe the pattern of damage bonuses and uses bands. The code should be just as easy to check against those comments.

One alternative is to keep a single `new EnumHelper();` at the top, in case construction does something. Before dropping all of them, I need to confirm that EnumHelper's constructor has no side effects the static method relies on. It is probably a plain utility class whose state, if any, lives in static members and is set up when the class is first loaded. A static method call loads the class as well, so even a static initializer inside EnumHelper would still run before the first addToolMaterial. If the constructor turned out to do real work, keeping one explicit call with a comment would be the honest choice. I expect that check to come back empty, and then removing every instance is cleaner than keeping a token one. I am not going to restructure the block into a loop or an array-driven table either. The damage bonuses decrease in a clean sequence, but the uses bands and the AA–DD and AAA exceptions make a loop less readable than the explicit list. The individual static fields also have to be assigned by name.

Edge cases are few because only dead statements go away. Evaluation order of the addToolMaterial calls stays the same, A first through DD and then AAA. If registration order affects anything, such as the order of entries added to the underlying enum, that order is preserved. The existing comments stay as they are and still describe the values correctly. The comment about AAA carrying A's damage bonus with only 50 uses stays accurate.

Nothing else in the file should need changes. The fields A through DD and AAA keep their declarations, and the code that later passes them to item constructors reads them exactly as before. I should search the project for any other place that instantiates EnumHelper the same way, since the same cleanup probably applies there. This task only concerns this block, though.

A test should pin down that loading the class still runs the static block without error. It should check that every material field is non-null after loading. It should also check that each material reports the same harvest level, max uses, efficiency, damage bonus and enchantability as before. For example, A should have 2500 uses and a bonus of 26, Z 500 uses and 1, DD 2000 uses and -3, and AAA 50 uses and 26.